The conversation screen's base fragment calls the message-error dialog builder and the connection snackbars through short, unclear method names such as l, g, z and B. These are not the documented method names of AlertDialog.Builder and Snackbar. One branch of the same switch already uses Snackbar.make, so the file is inconsistent and hard to read. It probably does not build against the library's public API, which leaves the conversation UI's error options and connection banners at risk. The calls should use the library's documented methods, and the visible behaviour should stay exactly as it is.

In showDialog, for the MESSAGE_ERROR_OPTIONS type, the fragment builds an AlertDialog with builder.l for the title and builder.g for the options array. The item callback still guards against a missing presenter. The snackbar switch has cases for types 8, 3, 2 and, when it follows a reconnect, type 4. Each creates its bar with Snackbar.z. The new-messages branch already calls Snackbar.make but attaches its scroll action with snackbar.B. None of these short names is something I can read as part of the documented builder or Snackbar API. The only consistent reading, given the argument shapes and the neighbouring make call, is setTitle, setItems, make and setAction.

I'm renaming the calls in place. I'm not restructuring the switch or adding helpers, because the surrounding logic is fine and the goal is to stay behaviour-neutral. The arguments stay as they are. The durations are -2 for the persistent bars and 0 for the brief "connected" bar. The action text colour stays -1, and the background colour resources are untouched. The type 4 bar still appears only when previousType is 2, and its setCallback hookup stays as is. The companion base classes use the material Snackbar and androidx AppCompat, so the imports in this fragment probably need a look to confirm they point at the same packages. I'll also check that nothing else in the project calls these short names.

A test should open the message-error options and check the title and option list. Picking an option with a null presenter should do nothing. Driving each snackbar type should produce the expected text and background. The type 4 bar should appear only after type 2. The new-messages bar should show the scroll action and call onNewMessageScroll when tapped. A successful build against the public library is itself the main check.